The main-screen test starts the activity by hand: it mounts external storage, builds main from the launcher intent and idles the looper. The other screen tests start it through the shared test helper. Because main keeps process-wide state, a main started after an earlier test may not behave like a fresh app launch. The main test should start the app the same way the other tests do, as a clean cold start. That keeps its result independent of test order.

Today mainTest sets the external storage state to mounted and builds main with Robolectric from the package's launch intent. It then idles the main looper for one second before checking _labstatus. That repeats what Screens.startMain already does, except for the idle. It also misses what startMain is gaining: it sets main.isFirst back to true and re-runs main._process_globals, so each start behaves like a fresh process. Without that reset, process globals left over from a previous test in the same JVM could make this test depend on run order. I replace the hand-built setup with a call to Screens.startMain() and keep the Application lookup the rest of the test needs.

The imports for shadowOf, Environment, Looper, Duration, Robolectric and ShadowEnvironment then go unused, so I drop them. One thing to check is whether the explicit one-second idle mattered. The assertions depend on main copying the database and counting stars down to magnitude 5.5, so I need to confirm that Screens.start leaves that work finished. If it doesn't, the test should show it by failing on the center label or the star count. The test must still pin down the exact label text " Center: 00h00m | +00°00'45°5.5" and the counts read from the copied database.